The login tests cover only part of what a field agent runs into. They check that a wrong password shows its toast and keeps the user on the login screen. They do not check what happens when there is no network, and they do not check the case where a sign-in account is already on the device. Both paths need tests. With no connection, the user should see the no-internet message, stay on the login screen and have no organisations saved. An existing account should sign in through social login and lead to the PIN screen, with the username and web client id remembered.

Today the wrong-password test logs in as "agent" with a bad password. It waits for a toast, compares it to the wrong_username_password string, asserts that organisations_json is still null in prefs, and checks that the activity is not finishing. Nothing covers the offline case, and nothing covers LoginActivity starting with an account of its ACCOUNT_TYPE already in AccountManager.

I extend that test instead of writing a separate one, because its setup and the "stays on the screen" assertion are the same. After the wrong-password part I reset ShadowToast so the first toast cannot satisfy the second check. Then I set the shadow ConnectivityManager's active network to null and log in with the valid credentials "agent"/"agent123". Using valid credentials shows that the rejection comes from the missing network and not from the server. I expect no_internet_msg as the latest toast. I idle the main looper so any deferred navigation would run, then assert the offline activity is not finishing. I move the organisations_json null check to the end, so it covers both failed attempts: a correct password must not save organisations while offline.

For the social-login path, I add an Account named kofi.boateng@example.org with LoginActivity.ACCOUNT_TYPE to the shadow AccountManager, build LoginActivity through Robolectric, and reuse assertPinScreenNext. The saved username should be "kofi", presumably taken from the part of the email before the @, though that mapping in the login code still needs checking. webClientId should match the default_web_client_id resource. These tests need the Account, AccountManager, Context and ConnectivityManager imports.